The ROM test for row values, labels and bad values sets the ROM string directly and calls the parser, skipping the ROM editor the user actually works in. It should enter the table through the ROM menu screen and save it there. That way the UI path, including the error report for a bad value, is checked.

Today romRowsValuesLabelsAndBadValues writes ma.rom.romstring itself and calls ma.rom.stringToArrays(). That checks the parser but never touches the ROM screen, so a fault in the editor or its save action would go unnoticed. It also uses a ".byte" spelling that a user in the editor might not type. I want the test to act as a user would: open the screen with Bedienung.menue(ma, R.id.mainMenuROM), type "tab1: byte 1,0x10,0b11,0d9\ntab2: byte 7,zz,5" into romEditText1, and press the button next to it.

I reach that button as child 1 of the EditText's parent, because I have no id for it to hand. That ties the test to the layout and probably needs a look. After clicking I call Bedienung.warte(), then refresh mc from ma.mc, since going through the screen may swap the controller. The test must still show the NumberFormatException message for "zz" and then check the loads from tab1 and tab2, so labels and byte values keep working through the UI.